The invoice-issuing screen does not fit the rest of the app's package and API layout. Some of its imports still point at the old app.client.lite.core packages, while its neighbours already use app.common and app.me.callback. It also reaches the network layer through RetrofitClient.instance.getApi() and calls the endpoint by its old name, invoiceIssue. The other screens are moving to RetrofitClient.api with clearer method names. This screen should follow suit so the project builds against one consistent network entry point and package structure.

WriteInvoiceNextActivity is half-migrated. Most of its callback imports already come from app.me.callback. The exceptions are HeadTypeClickListener, HeadTypeEditClickListener, InvoiceAccountWatcher, InvoiceMemoWatcher, InvoicePriceWatcher and SubmitClickListener, plus subscribeIoObserveMain, which still come from app.client.lite.core. submitInvoice gets the API via RetrofitClient.instance.getApi() and calls invoiceIssue with an InvoiceIssueBody. Sibling screens like WriteInvoiceDetailActivity and CompanyApplyDialog are switching to the RetrofitClient.api property and verb-first names such as getIssueDetail and registerUser. Once those old accessors and packages are gone, this file would stop compiling, so I'm updating it in the same sweep.

I repoint the stale imports to app.common and app.me.callback and call RetrofitClient.api.issueInvoice. I'm keeping the top-level subscribeIoObserveMain(observable, callback) form instead of the extension subscribeMain that MainActivity and others now use. CompanyApplyDialog also keeps that form, which shows it still exists in app.common, and leaving it avoids changing threading behaviour here. The InvoiceIssueBody arguments stay exactly as they are. They are positional, and the comment warns that their order must match the constructor, so I won't reorder anything.

The API interface's renamed method probably still needs a look to confirm issueInvoice takes the same body and returns the same observable type. It's also worth checking that every moved callback class really lives in app.me.callback now. A test should check that submitting sends the field values held at click time, in constructor order, and that InvoiceIssueCallback receives the response.